Null-check calls across the codebase go through several different helpers. Some files use a local `KotlinChecks` class in an `intrinsics` package, and others use oddly named calls such as `C2.k_2.f`. The behaviour is the same everywhere, but the spelling varies, which makes the code harder to read, search and maintain. All of these checks, including the lazy data-store accessor in `AppDataStore`, should call the standard Kotlin runtime intrinsics directly. That gives the project one recognisable convention, with the same argument names and messages it has today.

In `AppDataStore`, the lazily built preference store validates its inputs through `KotlinChecks`. It calls `checkNotNullParameter` on `context` ("thisRef") and on `property`, then `checkNotNullExpressionValue` on the application context. It checks the produced migrations list as "migrations". After the double-checked block under `holder.lock`, it calls `checkNotNull` on `instance`. Other files do the same thing under different names. `HtmlText` and `CurioSettings` also use `KotlinChecks`, and `SubscriptionsViewModel` uses unclear names like `C2.k_2.f`, `.e` and `.c`. I want one vocabulary everywhere, and `kotlin.jvm.internal.Intrinsics` already provides exactly these three methods with matching signatures.

I considered leaving `KotlinChecks` as a thin wrapper around `Intrinsics`. That would still leave two names for the same thing. It also would not explain the `C2.k_2` calls, so calling `Intrinsics` directly is simpler. Here the edit is a swapped import plus a one-for-one rename at each call site. The string arguments stay exactly as they are, so the exception messages should stay as they are too. I should confirm that `KotlinChecks` (and the `C2.k_2` helpers) really throw the same exception types as `Intrinsics` before treating this as a pure rename. Once no call sites remain, the `intrinsics.KotlinChecks` class can probably be deleted, but I need to search the project for remaining users first.

The locking logic stays untouched. `instance` is re-read under `holder.lock`, and the final `checkNotNull` asserts what the surrounding branch guarantees. A test should pin down that passing a null context fails with a message naming "thisRef". It should also check that repeated calls return the same store instance. `HtmlText.decodeEntities` and `stripHtml` should give the same output as before for ordinary input.